The helper on GameCanvas that blits a block of ARGB pixels is being renamed, and the bitmap text renderer still calls it by its old name. Once the rename lands, text drawing with translucent colour-filter overlays will no longer build. The text renderer should be updated to use the renamed helper. Rendering must stay exactly as it is, because these overlays tint or shade glyph rows in the game's HUD and menus.

In BitmapFont, an overlay is drawn when a character's entry in colorFilters has the relevant bit set (for example 0x20) and opacity is not null. The code fills rgbData with a single value, opa, across a width-by-glyphHeight area. It then calls GameCanvas.drawRGB with offset 0, a scan length equal to the width, the position xStart and yFloat, that width and glyphHeight, and alpha processing on. There are two code paths. One uses length - 1 as the width and the other uses pixelLength. Each path has two such overlay branches, so four call sites depend on the helper's name.

The static helper on GameCanvas takes a Graphics as its first argument. Its old name is easy to mix up with the MIDP Graphics method of the same name. On this FullCanvas-based target it probably routes through a different pixel-drawing path, so a name that says what it does is clearer. I could keep the old name as a forwarding alias. I would rather not, because two names for one blit lets callers drift apart. So I am updating every call site.

Only the method name changes. The array, offset, scan length, coordinates, dimensions and the alpha flag stay the same at all four sites, so the output should not change. Other callers of the old name elsewhere in the project still need a check. A test should render text that uses both filter bits in both code paths and compare the output to the current overlay. It should also confirm that nothing in the build still refers to the old helper name.